The ride-in-progress tests in RentalRideTest leave debugging leftovers behind. They print the whole screen dump to stdout at several points, which clutters the test output with nothing asserting on it. Their doc comments also label the scenarios with an internal "Job 26" tag that means nothing to a reader. The tests should run quietly and describe themselves in plain terms, while checking exactly the same behaviour they check today.

Right now several tests in RentalRideTest call println(app.screen()) after waiting for a view. That happens on the rental sheet after carRentalPanelView shows up, in the suspend flow both after scooterSuspensionLayout and after continueRideButton, and in the resume test after continueRideButton. None of these prints feed an assertion. They look like what was left behind from working out view ids while writing the tests, and they just dump the screen into the build output on every run. The class KDoc and the suspend test's KDoc both start with "Job 26", a tracking label that doesn't help anyone reading the tests later.

The fix is to delete the bare println calls and reword the comments so they open with the scenario itself ("The ride in progress…", "The scooter panel's suspend button…"). I keep app.screen() where it serves as the assertion message, as in assertTrue(app.screen(), app.find("scooterSuspendButton") == null), because there it only shows up when the check fails, and that's when the screen dump is useful. I'm not swapping the prints for a logger, since nothing reads that output.

The waits, taps and assertions stay exactly as they are: the opened/v3 GET returning 200, the "Standard" package text, the suspend PUT returning 204, and rental.suspended. So the tests should pass as before, just without the noise. Other test files probably have the same prints and labels, so I'll look through them for the same cleanup.